In the add-event dialog, if the user keeps today's date and never touches the date picker, the event's date is never recorded and the start time is not held to the current time. Picking today and then another day also leaves the earlier bound on the start time. The date shown at opening should be saved and should bound the start time. A future day should leave the start time free.

Right now evt_date and the evt_day, evt_month and evt_year fields are set only inside the date listener. On the first setup pass evt_date is null, so evt_date.equals(now) throws. The catch swallows that, the start picker never gets today's minimum, and an event saved without touching the date picker probably goes out with no date. Separately, the listener sets the start minimum when the chosen day is today but has no else branch, so the start picker keeps an old bound after the user moves to another day.

I'll seed the four date fields from calendar and now before the try. That matches what the picker shows at opening and what the listener would have set. I'd rather do this than keep relying on the exception path. The existing equals check then applies today's minimum. In the listener I'll add an else that calls setMinTime(0, 0). Tests should check three things: a save with the untouched date stores today's year-month-day, the start picker can't go below the opening time, and a future date lets it reach 0:00.